The MainActivityTest exit test also starts a second activity, simulates the sound service disconnecting, and expects the connection to be unbound. This scenario no longer belongs in the test. The test should cover only exit-time preference persistence and still pass.

Right now the test ends by checking the saved preferences: LAUNCH_NUMBER is 2, TIMER_HOUR is 2 and TIMER_MINUTE is 15. After that it starts a second MainActivity through AppStarter. It calls onServiceDisconnected on the connection from getServiceConnection, using a ComponentName for SoundPlayerService. It then pauses, stops and destroys the activity and asserts that Robolectric's shadow lists the connection among the unbound service connections. That tail checks how the activity treats a disconnected service at teardown, which is unrelated to what the rest of the test is about, so I'm dropping it rather than rewriting it.

Once that block is gone, nothing in the file uses ComponentName, so its import goes too. shadowOf is still used further up, so that static import stays. Whether getServiceConnection still has other callers needs a look. If the disconnect-then-unbind behaviour still matters, it should get its own focused test.